ListDownloadUiRunnable still reads its refused-download toast text from the old res.Strings class. The rest of the app now reads string ids from a single shared resource-id class. This file should use that class too, so the old one can be retired and everything compiles against one source. Nothing the user sees should change.

Right now ListDownloadUiRunnable imports res.Strings and uses Strings.nofile2 in one place. That is when a resolved target falls outside task.targetDir: isWithin fails, ProgressDialogs.dismissAll() runs, a short toast is shown, and the method returns before PathUtil.openFile. The neighbouring runnables and tasks (OpenNeighborRunnable, OpenFileTask, NoNextToastTask and others) are moving to app.resources.ResourceIds. If this file keeps the old import, it will break once res.Strings goes away. It would also leave two sources for the same id.

The fix is to swap the import and the single reference, keeping the nofile2 name, and to leave the isWithin check and the early return alone. A shim that forwards Strings to ResourceIds would also work, but it only postpones the cleanup. Other references to res.Strings across the project still need a look. A test should pin down that a target outside targetDir still dismisses the dialogs, shows the nofile2 toast and never calls openFile.